Several Kotlin callers expect things from the SKU and device helper class that it does not provide. SupportHelper and InitialDataSeeder read `device`, `isFirstDeviceModel` and `isSamsung` as properties. GestureHintInitializer calls `isOppo()`. GarbeNorEngine's app launch calls `requiresShizuku()`. None of these exist today, so those callers break.

The class also leans on short helper calls whose purpose is unclear, which makes list building, string equality and substring checks hard to read. The class should expose what the callers need and use clearly named standard operations. Device checks and SKU lookups must behave exactly as before.

Today the class builds its four device-model lists and its SKU lists through helper calls named co.b_2.k and co.b_2.w, whose purpose is unclear. It compares SKU ids with yq.k_2.b and does substring checks with gr.l.d1. From how they are used, they probably mean "make an ArrayList", "make a List", "null-tolerant equals" and "contains with an ignore-case flag". I'll swap them for the Kotlin runtime's CollectionsKt.arrayListOf, CollectionsKt.listOf, Intrinsics.areEqual and StringsKt.contains, which say what they do. The third argument of StringsKt.contains is ignoreCase. So isVivo keeps passing true and the Oppo, Zeekr and Samsung checks keep passing false, which keeps their case sensitivity as it is. The doc comment on isVivo names the helper, so it has to follow the rename.

The real gap is the Kotlin callers. SupportHelper and InitialDataSeeder read device, isFirstDeviceModel and isSamsung as properties. From Kotlin, a Java static like that can only be reached as a field. So I'll add public static final fields rather than ask those callers to switch to method calls, and I won't touch any other file. A field called isSamsung next to a method isSamsung() is legal in Java, because fields and methods live in separate namespaces. The field can simply be initialised from the method.

Initialisation order is the main hazard, and the class comment already warns about it. Static fields run in textual order, and isFirstDeviceModel calls firstDeviceModels.contains. Its declaration therefore has to sit below the four model lists, or it would dereference a null list during class init. It should also sit before the SKU id strings and share their model: the value is fixed when the class loads, from the device at that moment. That matches how the SKU ids are already computed, so treating the device as constant for the process is consistent. I'll say this in a comment, since someone reading device later might expect it to be live.

For GestureHintInitializer I'll add isOppo() as a thin delegate to isOppoDevice(), not a second copy of the "OP" check, so the two can't drift apart. GarbeNorEngine's launch path asks requiresShizuku() before starting RequestShizuku. The Java AppLaunchFunction asks isVivo() at the same point, so requiresShizuku() should return isVivo() and nothing more. That keeps both launch paths gated on the same brand check. I'll note the pairing in the doc comment so a future change to one path prompts a look at the other.

Nothing else in the class should move. findMatchingSku and findReverseSku keep their pairings: halfYearOneMonthSku with halfYearlySku, and oneMonthOf12Sku with yearlySku. The unmodifiable wrappers stay around the listOf results. I still need to confirm that the build already has the Kotlin standard library on this module's classpath, since the new imports depend on it.

Tests should pin down several things. isFirstDeviceModel is true when the device is one of "SC-54B", "SCG12" or "b2q" and false otherwise, and device equals getDevice(). isOppo() agrees with isOppoDevice(), and requiresShizuku() agrees with isVivo(). The isSamsung field equals the method's result. isVivo matches "VIVO" regardless of case, while the other checks stay case-sensitive. The lists still throw UnsupportedOperationException on add, and the SKU lookups return the same partners or null as before. Because these fields are read once at class load, a JVM test will have to supply Build values before the class is first touched.